The person-list test spells out the same birthday-to-text conversion twice, and the two copies have drifted apart: Bob's check includes seconds but Cy's stops at minutes, so a stray seconds value on Cy's stored birthday would go unnoticed. The test's midnight helper also builds a Calendar it never really uses, which suggests local-time handling it does not do. I want the birthday checks to be short and uniformly strict, and the midnight helper to say plainly what it computes.

In the test that adds Bob and Cy, each stored birthday in PersonList.birthdays is unboxed from a Long, loaded into a Calendar, and joined as year, zero-based month, date, hour, minute and second. Bob's check does this in full and expects "1996-1-29 23:59:0". Cy's check repeats the code but drops the second field and expects "2001-11-1 12:0". The duplication is what let the two drift. I'll pull the conversion into one static helper that takes a person index and always includes seconds. Cy's expectation then becomes "2001-11-1 12:0:0", which pins down that the stored time has zero seconds. The month stays zero-based, as in the existing expectations, and I'll note that in the helper's doc comment.

The midnight helper sets a Calendar to now plus daysFromToday days, then reads the millis straight back out with c.getTime().getTime() and truncates to a multiple of DAY. The Calendar round trip changes nothing, and the truncation is plain epoch arithmetic, so the result is a UTC day boundary, not local midnight. That only matches the birthday strings if the tests run in UTC, which I believe they arrange elsewhere and should confirm. I'd rather write the arithmetic directly as (now / DAY + daysFromToday) * DAY and add a comment naming the UTC assumption than keep a Calendar that suggests time-zone handling. Dividing first also avoids multiplying daysFromToday by DAY, which matters only if DAY turns out to be an int.

For non-negative times the two forms give the same value, so callers of midnight should see no difference. Nothing outside this test class needs to change.